The unavailable-dates runnable still implements an unclear single-method interface and calls static shimmer helpers on UnavailableDatesPresenter. The presenter now uses standard RxJava types, so this runnable should become a normal RxJava action that hides the loading shimmer in both modes.

Today UnavailableDatesPresenterRunnable implements vb.a_2. On run it checks mode: zero calls the static UnavailableDatesPresenter.hideShimmerOnStart, and any other value calls hideShimmerOnSave. The presenter now uses CompositeDisposable, doOnSubscribe, doFinally and subscribeBy, and hides the shimmer itself through view.hideLoadingShimmer(). The sibling runnables are moving to io.reactivex.functions.Action. So this class should implement Action too. Those static helpers probably go away, so I still need to check whether anything else calls them.

Both helpers only hid the same shimmer on the same view. Instead of adding new presenter methods, I call presenter.getView().hideLoadingShimmer() directly. I keep the mode branch and its comment so callers that pass a mode still behave the same, even though both paths now do the same thing. A test should check that mode 0 and a non-zero mode each call hideLoadingShimmer exactly once on the presenter's view.